In the photo picker grid, tapping the add cell can report a stale position after photos have been deleted, because the click handler keeps the position from bind time. A quick tap on a delete button while its cell is being removed can also hit an invalid position. Both should always act on the cell's current position and never fail.

Right now the add cell's click listener passes the `position` captured in `onBindViewHolder` to `onSonClick`. When the list has 0 or 1 photos left after a delete, only `notifyItemRemoved` runs and nothing rebinds. The add cell then moves up, but its listener still holds the old index, so the callback gets the wrong photo count. The delete handler already reads `holder.getAdapterPosition()`, but it reads it twice. The second read, passed to `notifyItemRemoved`, happens after `list.remove`. Neither read is checked for `RecyclerView.NO_POSITION`. During a pending layout or removal animation that value is -1, and `list.remove(-1)` throws.

I'll have the add cell read `holder.getAdapterPosition()` when it is clicked. The delete handler should read it once into a local, return early on `NO_POSITION`, and use that same value for both the removal and the notification. I'm not changing the `notifyDataSetChanged` branch for larger lists.

Tests should check two things. After deleting down to one photo, tapping the add cell reports 1. A delete click on a holder with no adapter position does nothing and does not throw.